Playlist and album playback in the audio service currently fetches and plays each track through whatever default player the timeline builds on its own. Live audio already fetches its tracks through the host proxy with a range cache, and decodes and plays them with a simpler player. Tracks played from an album or a playlist should go through that same fetch-and-play path, so both kinds of playback behave alike and share caching and network handling. This should hold whether the timeline was created from an album id or a playlist id.

In the service's timeline creation, both branches build a PlaylistAudioTimeline, one keyed by albumId and one by playlistId. Each then copies the service's lowPass/highPass pair into volumeRange and, if a player already exists, calls setVolumeRange on it. A comment notes that a timeline without a player yet only stores the range. The timeline probably creates its players internally today. I want the service to decide how each track's player is built, so the timeline needs a factory hook that it calls per track. That hook, a playerFactory property taking the metadata, a TrackForAudio and a model string and returning an AudioPlayer, lives in the timeline and still needs adding there.

On the service side I write createTrackPlayer. It builds an AudioProviderV2Impl from applicationContext, the account's vid (0 when there is no account), the track's albumId and trackId, offset 0, no extra argument, and hostProxy. It wraps that provider in a LiveAudioDataSource with NetworkComponent.getComponent() and 0, and hands it to SimpleAudioPlayer with the metadata. This reuses the live path instead of writing a second fetching layer, which would duplicate the cache. The model argument goes unused for now. Whether the trailing zeros and the null carry the right meaning for non-live tracks needs a check against AudioProviderV2Impl and LiveAudioDataSource.

I set the factory in both branches, before the volume range lines, so every player the timeline later creates comes from it. Existing players are untouched. Because the factory only runs when the timeline builds a player, the stored volumeRange still has to reach the new player, and the timeline should do that when it builds one. A test should check three things: a timeline from either branch asks the factory for its player, the player gets the stored volume range, and a missing account falls back to vid 0.